The view-binding classes for our screens, including the transfer amount page, the tel input page, the address editor and the "my" page, refer to their annotations and ButterKnife helpers through short, unclear names. Readers cannot tell what each call does, and the classes do not match what ButterKnife normally produces. I want every binding class to use the real androidx annotations and the standard ButterKnife helper names, so the code reads like ordinary binding code. Runtime behaviour must not change: the same views are bound, clicks still reach onClick, and unbind works as before.

Today the transfer amount binding marks its constructor with an annotation named w0 and its unbind with one named i_2, both imported from f.b. Views are fetched through static calls on g_2 from h.c. Its f method returns a required view already cast to the field's type, e fetches a required view as a plain View, and c casts a view it was given. The transfer button's listener is an anonymous c_2 subclass whose a(View) forwards to target.onClick. The names are unclear, but the call sites make the intent plain. The description strings, such as "field 'mButton' and method 'onClick'", match ButterKnife's required-view lookups, and the listener matches its debouncing click listener.

The reason for the change is readability, not a bug. These classes follow ButterKnife's Unbinder pattern, so the obvious fix is to use ButterKnife's own names. Constructors get @UiThread and unbind gets @CallSuper from androidx.annotation. Lookups go through butterknife.internal.Utils, with findRequiredViewAsType for f, findRequiredView for e and castView for c. Listeners subclass DebouncingOnClickListener and override doClick. I could write thin wrapper classes that keep the old packages alive, but that keeps the unclear names and adds a layer nobody needs. The aim is that the class reads like a normal ButterKnife binding.

I have to keep the existing order and mix of details exactly. The et_money and transfer ids come from com.qiannianai.app.R, while the rest come from com.solravo.app.R. I leave that as it is, since changing it could bind different views. mSubtitle is bound after the click listener is set, and that ordering stays too. The transferView field is still assigned before the listener so that unbind can detach it. In the unbind body, whose comment says a second unbind is a programming error, only the annotation changes.

The same mapping applies to the tel input, address editor and "my" page bindings, and probably to other binding classes as well. MyFragment_ViewBinding has a javadoc that says a() detaches the listeners, and that should now say unbind(). After the sweep I still need to check whether anything else imports the f.b or h.c classes. If nothing does, they can probably be deleted. The build also needs androidx.annotation and butterknife's runtime on the classpath. The existing butterknife.Unbinder imports suggest the runtime is already there, but I should confirm it.

A test should pin down that the behaviour has not changed. I would inflate the transfer layout, construct TransferFragment_ViewBinding, and check that every field is non-null and has the right type, including mSubtitle. Clicking the transfer button should call target.onClick exactly once. Two quick clicks should be collapsed by the debouncer. After unbind, the fields should be cleared and the button should have no listener. A second unbind should fail rather than return quietly.